The Alipay authorization entry point in the utils package is a class called As with a method s2. Callers such as NewUserRedDialog, VipDialog, ZfbSignActivity and the player fragments can't tell what it does from the name. It should have a descriptive name so the sign-up flow is easier to follow and maintain.

Every place that starts Alipay authorization after the aws request calls As.s2(authUrl, context). That includes NewUserRedDialog's delayType "0" branch, NewUserRed1Dialog, VipDialog.awss, ZfbSignActivity, AwsCallback and AwsRedPackageHandler. The name says nothing about its purpose, and the comment in NewUserRedDialog has to explain that "As.s2" is what receives authUrl. I want to rename the class to AlipaySign and the method to start. This is a pure rename: the signature stays (authUrl, context) and behaviour does not change. The order in each caller stays the same too, so MmkvUtils.put("firstRedPackage", it.channel) still runs before the launch, and the dismiss or finish calls stay after it.

A typealias or a deprecated wrapper would keep old call sites compiling. But all the callers live in this app, so I'd rather update each import, call and comment that mentions As.s2 in one pass. I still need to search the whole project for any remaining reference, including reflection or ProGuard rules that might name the class. No new test logic is needed. A build that compiles, plus a manual run of the delayType "0" path, should confirm the Alipay flow still launches.